The focus listener for extra-info rows still reads the focus callbacks as raw fields on the view model (focusCallback) and the ticket info binder (bindCallback). Those callbacks are now reached through getters, so this listener should use the getters. That keeps it compiling and working, and the focus report and the text save on blur behave as before.

When a row's EditText gains focus, this listener passes the row position and the EditText to a callback. When the row loses focus, it first copies the text into info via setContent and then passes noPosition and null. The callback is vm.focusCallback in one branch and ticketInfoBinder.bindCallback in the other. Both are read as public fields. The owning classes probably now keep these callbacks private behind getFocusCallback() and getBindCallback(), for example after a move to Kotlin properties or after encapsulation. That leaves this direct field access broken.

The smallest correct fix is to swap each field read for its getter and leave everything else as it is. That includes the order of operations: content is saved before the blur callback runs, so the callback still sees the edited text. I would not restructure the listener. Other call sites that read these fields still need a look. A test should check that a focused row reports its position and EditText, and that on blur info holds the text before the callback receives noPosition and null.